Pressing the login button twice in quick succession can start two login attempts. The busy guard only takes effect once the background task begins running, so a second press in that gap slips through. The second press should be ignored until the first login finishes.

Right now doLoginAction builds a TaskManager and starts it on a new Thread, and FLAG_BUSY only becomes true inside doInBackground. The dialog presumably checks FLAG_BUSY before starting a login, but between the thread start and the task actually running, the flag is still false. A fast second press on the event thread sees false and launches another login. The field is also a plain boolean written on one thread and read on another, so the event thread may not see the update even after the task sets it.

I'll set FLAG_BUSY = true on the event thread in doLoginAction, right before starting the thread, and drop the assignment from doInBackground. I'll also make the field volatile, since the background task clears it and the event thread reads it. I could use an AtomicBoolean with compareAndSet, but the check and the set both happen on the event thread, so volatile is enough. The clearing at the end of doInBackground stays, and it has to run on every path, including when doLogin throws. A test should press login twice and check that only one login task is started.